On the all-evaluations screen, quick refresh and load-more can mix up the list. A response for an older page can arrive after a newer request and replace or append the wrong rows. Only the response for the page currently being shown should update the list.

loadData builds its request from the shared page field. The success handler then reads page again to choose what to do: when page is 1 it replaces the adapter data, otherwise it appends, and an empty later page ends load-more. Nothing ties a response to the page it was requested for. A pull-to-refresh that resets page to 1 while a page-2 request is still in flight probably lets the late page-2 rows land as page-1 data, or the other way round. I capture page in a final local, requestPage, when the request is built. In onHandleSuccess I return early if it no longer matches page.

A sequence counter, like the one used for the classify right pane, would also work. But here page already identifies the request, so comparing it is enough. One gap remains: two requests for the same page number, such as two refreshes in a row, both pass the check. A test should fire page 1, then page 2, and have the page-1 response arrive last. The page-2 list should stay.